The list holders (ticket cards, shop items, banners, albums, playlists, tracks, archives, search results) extend an in-house SelectionHolder base instead of the standard RecyclerView.ViewHolder. They should extend the standard base directly so the holders and their listeners no longer depend on that wrapper.

Today ListHolder, the ticket card holder, extends recycler.SelectionHolder and keeps its adapter and items so RemoveTrackObserver can notify it of a removal. Its siblings (ShopHeaderViewHolder, BannerViewHolder, TrackHolder, PlaylistHolder and others) follow the same pattern, and helpers take the wrapper type as well: TouchListener stores a SelectionHolder and a SelectionAdapter, and animateDisappearance and animatePersistence in TaggedCallbackHolder take a SelectionHolder. As long as the holders use the wrapper, every consumer has to use it too.

I'll switch ListHolder to extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and leave its fields and listener wiring unchanged. The other holders and the helper signatures change the same way, so the types still line up. I'm not rewriting callers to hold concrete holder types, because the broader RecyclerView types are enough for the helpers. Before dropping it, I still need to check whether SelectionHolder adds any state or methods the holders rely on. The build is the main check, and I'd also want a test that a removal through RemoveTrackObserver still reaches the adapter.